When two gallery screens are open at once, for example one started for the slim editor and one for the sexy editor, tapping a photo in the older gallery opens whichever editor the newest gallery asked for. Each gallery should open the editor it was launched for, given by its own "extra_type" (1, slim, is the default), no matter how many galleries exist. Also, pressing a key on the first tab, or on another tab when it falls back to the default handling, ignores what the framework's default handling returns. The screen should report that result instead.

Right now `mType` in GalleryActivity is a public static field. `onCreate` writes the intent's "extra_type" (default 1) into it, and the photo click handler reads it when the user taps. Because the field is shared, the last GalleryActivity to run `onCreate` sets the editor for every gallery still on the back stack. The comments say this outright. The fix is to make `mType` an instance field, so each activity keeps the value from its own intent.

The click handler sits in a class that holds an `activity` reference and reads the bare `mType`. Once the field is no longer static, that handler has to read `activity.mType`. That is the gallery that actually shows the photo, so it is the right source. I could instead copy the type into the adapter when it is built. Reading it from the activity is simpler, because the adapter already has the reference and the read still happens at tap time. I still need to search the project for any other `GalleryActivity.mType` reads. A static access elsewhere will stop compiling and should read the value from the instance it belongs to.

In `onKeyUp`, both branches that hand off to `super.onKeyUp(keyCode, event)` throw the result away and carry on to whatever the method returns later. They should return super's value directly, so the framework sees whether the key was handled. A test should open two galleries with different extra_type values and check that tapping a photo in each one starts that gallery's own editor. It should also check that the default type is slim when the extra is missing.